The driver field that holds the terminal's device ID is named `sessionId`, even though it only ever stores the `deviceId` the service returns. Anyone reading the KSN, mag-stripe, EMV or contactless paths is misled about what it holds. It should be renamed to match its contents, with no change in behaviour.

In `ReadKsnAction.execute`, `ds.getKsn()` returns a Bundle. If it is null, the delegate's onError fires with UNKNOWN and the field is left as it was. Otherwise the driver field is set from `ksn.getString("deviceId")` and put into the Hashtable under "deviceId". The mag and EMV listeners do the same thing, and the RF listener reuses whatever the last card left behind. The value is a device ID everywhere, so `sessionId` is just a misleading name. I'm renaming the field on `NativeSwipeICCServiceDriver` to `deviceId` and keeping its `""` initial value.

This is a pure rename. Every access in the listeners has to change at the same time, or the build breaks. That includes the Log.d lines and the comments, which still say "sessionId is overwritten" and similar. I'll also grep the project for any other reader of the field. A test should confirm that the "deviceId" output key and the null-Bundle error path behave exactly as before.